The delayed automatic update check keeps using the first HomeActivity it was ever given, even after that activity has finished and a new one calls. The check should run against the activity that requested it, and be skipped if that activity is already finishing.

Right now, when the delayed runnable fires (the delay constant says five seconds), it builds a CheckUpdateController only if updateController is null, passing in the HomeActivity given at that moment. After that, every later call reuses the same controller, even when the request comes from a different HomeActivity instance, for example after the activity is recreated. The controller then keeps a reference to a dead activity. Any dialog or UI it shows for the "auto" check probably targets a finished context. The runnable also fires even if the calling activity finished during the delay.

I'll remember which activity the controller was built for in a controllerContext field. I'll rebuild the controller when the caller differs, and keep reusing it when the same activity calls again. Rebuilding on every call would also work, but reuse for the same activity keeps the existing behaviour where it is valid. Before doing anything, I'll return early if context.isFinishing(). Tests should check three things. A second HomeActivity gets a new controller. The same activity reuses its controller. A finishing activity triggers no getData call.